The BannerSheet layouts get their alignments from per-call-site constants: BOX_CONTENT, IMAGE_CONTENT, OVERLAY_CONTENT, CARD_COLUMN, HEADER_ROW and COUNTS_ROW. Each constant has its own loosely related type. A reader cannot tell from the layout code whether the image is centered or the header row is vertically centered without chasing each constant. The same values are also repeated under different names in other screens. The layouts should name their alignment directly, using one shared alignment vocabulary used across the UI code, and how the banner sheet lays out must not change.

Today every layout call in BannerSheet pulls its alignment from a field on Alignments named after where it is used. The outer box policy uses Alignments.BOX_CONTENT, the image uses Alignments.IMAGE_CONTENT, and the 48-size loading overlay box uses Alignments.OVERLAY_CONTENT. The card column uses Alignments.CARD_COLUMN, the clickable header row uses Alignments.HEADER_ROW, and the counts row uses Alignments.COUNTS_ROW. These fields also carry distinct types, such as ContentAlignment for the image and VerticalAlignment for the header row. So the code says where an alignment is used but never what it does.

The fix is to make each call site state the alignment it means. I need the actual value behind each named constant, not a guess from its name. My reading is that the box content is top-start, and the image and overlay are both centered. The card column is start-aligned, the header row is centered vertically, and the counts row is top-aligned. I should confirm each mapping against the Alignments definitions before swapping, because a wrong guess silently moves the banner image or shifts the header text. Other screens appear to use the same vocabulary. ListBuilder, ScreenLambda and ProfileSectionContent use Alignment.TOP or CENTER_VERTICALLY for spaced rows, CENTER_VERTICALLY for clickable rows, START for columns and TOP_START for plain boxes. That supports the mapping and keeps things consistent across screens.

I considered keeping the Alignments holder and just renaming its fields to describe their values. That still leaves a second place to look and duplicate aliases per screen. The other screens also move to one unified Alignment type with plain presets. Switching the local variable types to Alignment, in place of ContentAlignment and VerticalAlignment, also removes the mismatch between kinds. The cost is that Alignment has to be accepted by BoxLayouts.boxPolicy, ColumnLayouts.columnPolicy and RowLayouts.rowPolicy in their respective roles. I need to check those signatures. A column needs a horizontal alignment, a row a vertical one, and a box a two-dimensional one. Passing CENTER_VERTICALLY to a column would be wrong even if it compiled.

There are two edge cases. First, the image and overlay both become CENTER. That is only right if IMAGE_CONTENT and OVERLAY_CONTENT were genuinely equal to center, so I should check that neither had an offset or bias. Second, the composer change flags passed to rowPolicy and columnPolicy, such as 6 and 48, stay as they are. If the new presets are stable singletons, the remembered measure policies should not recompute any differently.

Beyond this file, other screens stop using their own aliases too: ListBuilder's rowTop, rowCenter and columnStart, ScreenLambda's obscure fields, and ProfileSectionContent's ROW_ALIGNMENT. Once nothing references the old Alignments fields they can probably go, but I should search for remaining uses first. Nearby naming cleanups elsewhere, such as Weight and CornerShape, fit the same effort but do not affect BannerSheet.

A test should pin the rendered geometry of the banner sheet. The image should sit centered within its height range of at most 96. The loading overlay should be centered in its 48-unit box. The header row's children should be vertically centered, the counts row top-aligned with 8 spacing, and the card column start-aligned with 2 spacing. A screenshot or layout-bounds comparison from before and after the swap would show any difference directly.